The switching-class screen in RuleAndWalkingClassActivity can crash when a teacher returns from class selection without a full pick under change type 2. The date label then reads missing week, subject or class-hour data. It should just show an empty label. After the switch-class submission fails, the screen also shows the server message, which users find redundant. That message should no longer appear.

In the result handler for the change-class selection, the second branch runs when changeSdEnum_classdata is null and CHANGE_CLASS_TYPE is 2. It builds the label from changeSdEnum_sepWeek.name, ChangeTable_subject.week and show_name, and changeTimeTable_class_hour.class_hour_name. That branch checks none of those three objects. If the selection screen returns a partially filled SelectResultData, which is probably the case when the user backs out midway, this throws a NullPointerException. I want to keep the existing branch structure and add null checks for changeSdEnum_sepWeek, ChangeTable_subject and changeTimeTable_class_hour to its condition, so an incomplete result falls through to the else branch that clears the text. I'm not touching IfResultIsNull, because I don't know exactly what it validates and the first branch's behaviour should stay as it is.

In the submission callback, the success path (refresh the check list, finish ChangeClassHomeActivity, finish) stays. I drop the else branch that calls showMessage(msg), so a failed submission now does nothing visible here. Whether any error is surfaced elsewhere, for example by a shared request layer, still needs a look. A test should return a SelectResultData with type 2, null classdata and each of the three fields null in turn, and assert an empty label with no crash. A second test should confirm that a failed submit shows no message and keeps the activity open.